The screen for picking an opened city sometimes has to stop the user from backing out, for example when the current city is not served. That guard must not get in the way once a served city is already saved. From the home title bar, reopening the picker and pressing back should still simply close it.

The existing home test picks 济南市 in the picker. It checks that the `last_location` preferences hold `last_name` 济南市 and `last_code` 37010000. I am changing how `SelectOpenedAreaActivity` reacts to the back key when no opened city is in effect. That carries a clear risk: a guard written too broadly would also swallow back when the user only reopened the picker to browse. So I want a test that pins down the ordinary path.

Right after the saved-city assertions, the test clicks `txt_title_left` on home and takes the picker it starts. It then sends a back key-down and a back key-up through `dispatchKeyEvent` and asserts `isFinishing()`. I send both events, not a direct `onBackPressed()` call, because the activity may intercept at `onKeyDown`/`onKeyUp` level, and only the real key sequence exercises that code. The not-opened path needs its own check elsewhere. This work sits alongside other failure-handling fixes: paging rollback and resubmitting after network errors.